The driver distance bottom sheet has fallen out of step with the shared onboarding code around it. It still relies on the old base bottom sheet class, old binding field names and unclear static helpers, and it loads the range list in a different way from the other onboarding range screen. The sheet should still open fully expanded. It should list the driver ranges, preselect the range passed in the arguments, show the continue button, and drive the range animation. The list should load in the background the same way the other onboarding pages do, so the screens behave alike and are easier to maintain.

Today the fragment extends BaseBottomSheetFragment. It forces the sheet open by calling an unclear method u on the BottomSheetBehavior inside a runCatching. It styles the selector section through textTitle and textDescription. To move the range animation it calls an unclear static helper, com.google.common.util.concurrent.a.T, with imageDriverRange, "State Machine" and the selected id. To show the continue button it calls another unclear helper, org.chromium.support_lib_boundary.util.a.n. It observes driverRangeTypes with a bare DriverDistanceHandler and then calls viewModel.requestDriverRangeTypes(). These are the places where the sheet no longer lines up with the code it depends on.

The need is consistency. The other onboarding range screen, DriverRangeTypesFragment, now observes through ObserverAdapter from the account package. The payment selector view model tracks its background work with launchJob and a viewModelScope coroutine on Dispatchers.IO. I want this sheet to follow the same patterns. So I move it to CustomBottomSheetDialogFragment and wrap the list observer in ObserverAdapter(handler, 3), with the same role code 3 the other fragment passes. The request becomes launchJob("requestDriverRangeTypes", viewModelScope.launch(Dispatchers.IO) { loadDriverRangeTypes() }). I still need to check that loadDriverRangeTypes exists on DriverDistanceViewModel and that it posts its result rather than setting it, because it now runs off the main thread.

For the sheet's state I assign behavior.state = STATE_EXPANDED directly instead of going through the unclear method. I keep the runCatching so a dialog that is not a BottomSheetDialog, or any failure here, stays harmless. The animation moves to sectionRangeSelector.animation.fireState("State Machine", id). The button now uses the setVisible extension. The binding fields become title and description, which probably matches a renamed layout; I need to confirm that against the binding class. I also switch DriverDistanceHandler to the same fireState and setVisible calls and have it use action.driverRangeType and its id. Otherwise the preselection path and the user-pick path would drive the animation differently.

Ordering has to stay the same. The adapter must be created before the observer and the preselection use it, or an UninitializedPropertyAccessException follows. The animation call still sits inside runCatching so that a failure in fireState doesn't stop adapter.selectedRangeId from being set. The load is still requested last, so the list arrives with the selection already in place. Because the load now runs on IO and is delivered later, that ordering is guaranteed even more. The job name keeps the old method name, probably so that a repeated launch is tracked under one key; I should check how launchJob handles an existing key.

Some edge cases. When there is no NAV_ARG_RANGE_SELECTED argument, nothing is preselected and the button is not made visible by this block. If the view is destroyed before the load finishes, the observer is tied to viewLifecycleOwner, so late results should not reach a dead view. Since the coroutine lives in viewModelScope, it may outlive the view; that is fine because only the LiveData update follows.

A test should check several things. The sheet is expanded after the view is created. With a selected range argument, the adapter's selectedRangeId equals that id and the continue button is visible. Loading the list runs once and fills the adapter with that selection kept. Picking a range through the handler shows the button, fires the state machine with driverRangeType.id, and stages viewModel.driverRange without touching the account.